The interstitial loader chooses between the phone and tablet ad unit by comparing the app's size number with a bare literal 2. Nobody reading it can tell what 2 means. The check should state its intent, normal-sized screens and below use the phone unit, without changing which unit is picked.

Right now loadInterstitial reads the phone interstitial id and switches to interstitial_tablet_id when MyApplication.getInstance().getSizeNumber() is greater than 2. The comment says the same thing, but neither explains why 2. getSizeNumber probably returns the Android screen-layout size bucket: small, normal, large, xlarge as 1 to 4. If so, 2 is the "normal" bucket, and the literal duplicates a framework value without naming it.

I'll compare against Configuration.SCREENLAYOUT_SIZE_NORMAL and add the android.content.res.Configuration import. That constant is 2, so the comparison and its result stay identical. I still need to check that getSizeNumber really returns the masked layout size, not some app-specific scale. Otherwise the named constant would mislead. The existing comment about "above 2" still holds.

A test should pin down that sizes up to and including normal get the phone id, and anything larger gets the tablet id.